The archived pools screen still listens for its four actions (open detail, confirm, restart, refresh) through the old event bus. Other screens, such as the Telleria screen, are moving to the flow-based bus. The refresh and pool action events are now flow events. The archived screen should receive those same events on the flow bus, so that opening, confirming, restarting and refreshing archived pools keeps working and the screens stay consistent.

Right now ArchivedPoolsActivity registers four ArchivedPoolsEventHandler instances, with indices 0 to 3, through EventBuses.from(this).subscribe. Each one is tied to its event class: OpenTorriTroEvent, PoolConfirmAction, PoolRestartAction and RefreshEvent. PoolConfirmAction and PoolRestartAction in poolactions now implement FlowEvent. RefreshEvent is the one from com.garvonor.shared.base.flowevent. So the old bus is probably not where these events get published anymore, and the screen would stop reacting. I'll switch each registration to FlowBusActivity.requireFlowBus(this).observe, passing the same lifecycle owner, class and handler. That matches how TelleRiaActivity is being moved. The import changes here are FlowBusActivity replacing EventBuses and RefreshEvent coming from the shared flowevent package.

The main thing I must keep is the pairing of handler index to event class. The comment warns about it, and the handler switches on that index. I'm not changing the order or the indices. OpenTorriTroEvent still has to be a type the flow bus accepts, which probably means it implements FlowEvent, so I'll check that. ArchivedPoolsEventHandler also moves to the poolactions imports. Its restart branch now reads membershipId instead of target when it builds the Restart. A test should start the activity, publish each of the four events on the flow bus, and check the right branch runs. For the restart event, the WebViewActivity intent should carry a Restart built from the membership id and path.